The account screens pass arguments to the shared step and page composables under parameter names those composables no longer take. CredentialsCodePage calls CodeStep with submit, resend and helper. These screens need to call the shared pieces correctly again so the project builds and the code entry page keeps working.

CredentialsCodePage builds its CodeStep with three callers' names: submit for redeeming the typed code, resend for asking for another code, and helper for the "sent to" line. The shared step now takes onContinue, onNewCode and sent for these, so the call no longer matches. The fix is to rename the arguments and leave the behaviour alone. The submit body still drops spaces inside the code and trims the email. The new-code action still runs sendCode. The sent line is still CODE_MAYBE when no address is known, so the page never names an address it was not given. I could keep the old names through wrappers, but the other screens are moving to the same names (MigrationScreen uses onNewCode, and PasswordStep and AccountPage change the same way), so one set of names is simpler.

The same renames have to reach every other caller of CodeStep, PasswordStep, AccountPage and the other shared pieces. The project probably will not build until all of them use the new names. A test should check that continuing redeems "123 456" as "123456", that asking for a new code sends a code again, and that with no known email the page shows CODE_MAYBE.